On the subscription screen, switching between the today, future and history tabs, or changing the search text while a request is still pending, can leave the wrong rows in the list. A late reply for the previous tab or search is appended to the newly shown list. A failed "load more" also leaves paging advanced, so the next scroll skips a page. Separately, when the search input changes while the history tab is selected, the list is not reloaded at all. The list should only ever show results for the current tab and search. History searches should reload like the other tabs.

Each time the tab or search changes, the code builds a fresh `list` and a new `SubscribeAdapter` and sets it on `subscribe_listView`. The existing comment states the problem: both network callbacks, in `initData` and `initLoadData`, reach the list through the field. Whatever reply arrives last goes into the newest list. A slow response for "今日预约" that lands after the user has moved to "未来预约" or typed a new key is merged into the wrong result set. The request carries no marker of which list it was meant for.

My fix is to capture the current `list` reference in a final local `target` before calling `postAsync`. In `requestSuccess` I return early when `target != list`. Reference identity works here because every reload replaces the field with a new `ArrayList`, so "same object" means "same tab and search". I prefer this to cancelling in-flight requests. I would need to check whether `HttpManager` can cancel at all, and a guard in the callback still covers a reply that is already queued to run. A request counter would also work, but the list reference already is that token.

In `initLoadData`'s failure path, the paging position has probably already moved forward for the page that failed. I reset `pageNo` to `startIndex - pageSize` so the next pull asks for the same page again. I do this only when `target == list`, because a stale failure must not rewind paging for a newer list. `loadMoreComplete` and `notifyDataSetChanged` still run in every case so the footer spinner stops. I still need to confirm how `pageNo` relates to `startIndex` at the call site, so the rollback lands on the right offset. `initData`'s failure path does not touch paging, so I leave it alone.

The two places that reload after the search input changes, probably the `TextWatcher` callbacks, only check the today and future radio buttons. I add a branch for `subscribe_radio_button_history` that calls `loadService("历史预约")`. Tests should cover four cases. A success reply that arrives after a tab switch leaves the new list untouched. A stale load-more success appends nothing. A current load-more failure restores `pageNo` so the same page is requested again. Editing the search text on the history tab triggers a history reload.